The status viewer screen's click and key handling is hard to read. The click handler's view parameter has an odd, meaningless name. The shared preferences are opened with a bare numeric mode that needs a comment to explain it. The back-key check compares the repeat count against a throwaway local variable instead of saying plainly that it means "first press only". The sibling viewer activities are being tidied in the same way. This screen should read as clearly as they do, without any change to navigation, sharing, copying or position saving.

Right now `onClick(View boo)` branches on `boo.getId()` against the back, next, share, WhatsApp and copy button ids. `onCreate` calls `getSharedPreferences(preferencesFileName, 0)` with a comment saying that 0 is MODE_PRIVATE. `onKeyDown` declares `int count=0` and compares `event.getRepeatCount() == count`. All three work, but each makes the reader stop. The parameter name says nothing. The literal 0 depends on a comment to be understood. The local variable hides that the check only wants the first, non-repeated back press, which is what the comment above it already says.

Nothing here is a bug. The need is consistency and clarity. The sibling activities are getting the same treatment: their preferences now use `MODE_PRIVATE`, their raw window and key constants become `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK`, and their fields get descriptive names. This file already uses the named window flags and `KeyEvent.KEYCODE_BACK`, so what remains is the parameter name, the mode argument and the counter. I rename the parameter to `v`, the name the other activities use for their click handlers. I pass `MODE_PRIVATE` directly, which makes the "Mode 0" comment redundant, so it goes. I compare the repeat count against 0 directly and keep the comment that explains why.

I am deliberately not touching the next-button wrap logic here. In some siblings the "set to 0, then increment" pair sat inside the wrap branch and is being collapsed to a direct assignment of 1. In this file, the reset to 0 happens inside the check and the `currentIndex++` that follows runs on every next click. Collapsing it would mean restructuring the branch, which is more than a readability pass should risk. The existing comment already explains how that path reaches 1. The back-button wrap and `loadStatusCursor()` re-query also stay as they are.

Behaviour stays the same. `MODE_PRIVATE` has the value 0, so the same private preferences file is opened with `preferencesFileName` unchanged, and saved positions still load. Comparing against 0 is exactly what comparing against `count` did, since `count` was never modified. Renaming a parameter has no runtime effect, but every `boo.getId()` in the handler has to become `v.getId()`, including the share, WhatsApp and copy branches, or it won't compile.

A test should pin down that nothing moved. Pressing back at index 1 should wrap to the last row. Pressing next past the last row should land on 1. Share, WhatsApp and copy should still proceed when no interstitial is loaded. The back key should call `saveCurrentPosition()` only when the repeat count is 0 and not on auto-repeat events. A position saved before this cleanup should still be restored afterwards, which confirms the same preferences file and mode are in use.